The helper class `e2_2` and its method `b`, which map an enum-like int to its position, have names that say nothing about their purpose. That makes the many call sites that branch on the result hard to read. The helper and its method should get descriptive names everywhere they are used, and behaviour must not change.

In ConnectTask's run path, the check on `appDelegate.settings.loginMode` calls `e2_2.b`. A result other than 2 calls `AppDelegate.refreshConnections(appDelegate, false)`. Otherwise, when `appMode == 2`, only trade login is redone. Even the comment above it has to repeat "e2_2.b", which tells the reader nothing. The same cryptic call shows up in many fragments and views, where it switches on login mode, report type, status, device class and so on. The fix is to rename the class to IntEnums and the method to ordinal, because each caller treats the result as an ordinal. A rename keeps every comparison value and branch exactly as it is. Wrapping each call in a local helper would scatter the naming problem instead of fixing it.

Every import and every fully qualified use, such as `androidx.fragment.app.e2_2.b(...)`, has to move to the new name in the same step, or the build breaks. Comments that mention the old name need updating too. No behaviour changes, so a compile across all modules is the main check. A test that still pins the mapping would be good, for example loginMode giving 2 skipping refreshConnections.